The noble / dress-up / bright-ID UI tests do not check what the user actually reads. The backpack test confirms that three owned items load but never looks at the first item's date label. The bright-ID test waits for the ordinary-ID switch to turn on but never checks the super ID's time label. Both tests should assert this visible text: the first backpack row should end with the item's date in "yyyy.MM.dd" form, and the super-ID time should carry the consume-time prefix. That way a broken date format or a missing label fails the test.

In the backpack test, the code waits until the backpack_rv adapter reports 3 items. It then checks only the second row: its tv_date shows dress_re_purchase_notice and its switch is gone. Nothing checks the first row's date. I want that row's tv_date text to end with the owned car's value for id 1, taken from world().owned(VIEWER, "car"), formatted through DateUtil.format with "yyyy.MM.dd". I use endsWith rather than equals because the label probably carries a prefix that I don't want to hard-code. Formatting through the same DateUtil the app uses keeps the check independent of timezone and locale. Using this means adding an import.

In the bright-ID test, I wait until iv_super_id_arrow is visible and then idle up to 5 seconds for switch_ordinary_id_btn to become checked. I think both probably come from the same response, so once the arrow is visible the switch state should already be settled. Keeping a second wait could hide a case where the switch is filled in late or not at all. So I make it a direct assertion.

In the same place I also assert that tv_super_id_time starts with the consume_time string followed by the full-width colon and a space. That proves the label is filled in, not left at a placeholder. I match only the prefix because the time after it depends on the data.

Alongside this, other tests gain similar assertions on visible text, and some app code changes for them to pass. None of that needs to change this file.